When the home screen's view is destroyed and recreated, for example on tab switches or configuration changes, the listeners it registered on each tab's navigation controller and on the child fragment manager stay attached. They keep references to views from the dead layout and pile up with each recreation. The home screen should detach them when its view goes away, so stale views are neither held nor updated.

Today `HomeFragment` creates a `NavVisibilityListener` around `bottomNav` for every tab's `NavController` and registers it with `addOnDestinationChangedListener`. It also adds an `onBackStackChangedListener` to `childFragmentManager`, and that listener holds `bottomNav`, the first menu item and the animation helper. Nothing ever unregisters these. The nav controllers and the child fragment manager probably outlive the fragment's view. After the view is destroyed they still point at the old bottom navigation view, which leaks it. When the view is recreated, a second set of listeners is added, and destination changes can then drive visibility on a detached view.

I'll keep a list of controller and listener pairs as each one is registered, and keep a field for the back-stack listener. Then I'll override `onDestroyView` to remove each destination listener, clear the list, remove the back-stack listener if one was set, null it, and only then call super. I'm tying cleanup to the view lifecycle rather than `onDestroy` because the listeners capture view objects and setup happens on view creation. The back-stack listener may never have been set on some path, so it has to be nullable. A test should recreate the view several times and check that each controller ends up with one live listener and that the old `bottomNav` is no longer referenced.